The side bar's setup no longer compiles. The color-parsing and font helpers it calls were renamed elsewhere: the color parser's entry point, the typeface builder, and the check that decides whether a font needs synthetic bold or italic. Update the side bar to the current helper names so the build passes. Its colors, typeface and fake-bold behaviour must stay exactly as they are.

Today `setup` parses the background and text colors through `ColorParser.parse`. A null result leaves the background at -1 and the text color at -16776961. It then builds the typeface with `TextStyleUtils.createTypeface` and uses `TextStyleUtils.needsSyntheticStyle(fontFamily)` to decide whether to turn on fake bold when `isBold(fontWeight)` holds. These helpers now go by `ColorParser.parseColor`, `TextStyleUtils.buildTypeface` and `TextStyleUtils.isFileFont`. Other classes are being brought in line with the same kind of renames, for example `getBitmap` on the image loader and `execute` on sync tasks. So this is a rename follow-up, not a behaviour change.

I keep the call sites one-for-one rather than adding wrappers under the old names. The null checks and fallbacks stay as they are. The argument order (family, style, weight) stays the same too, though I still need to confirm that `buildTypeface` takes it in that order. I also need to check that `isFileFont` means the same thing `needsSyntheticStyle` did, since it gates fake bold and probably the italic skew below. Any other callers of the old names need the same update. A test should pin down that invalid color strings still give the defaults, and that a file-font family with a bold weight still sets fake bold.